The interstitial ad threshold is hardcoded as the literal 8 in the TV screen and again in the vehicle screen. Changing how often ads appear means finding and editing every copy, and the copies can drift apart. The threshold should be defined once and shared by both screens.

In MainTv, every interaction increments the static icontadorinter. An interstitial is shown only when that counter is at least 8 and mInterstitialAd is already loaded. MainVehiculo has the same check with the same literal 8, and its comment says "a partir de 8 interacciones". Because the number is repeated, tuning the ad frequency means editing each screen by hand, and they can end up with different values.

I'll put the threshold in a shared constant, AdConstants.AD_SHOW_THRESHOLD, in the publicidad package next to Prefs and the consent manager. Both activities will compare against it. I prefer this to a per-class companion value, because that would still give two sources. The constant must stay 8 so behaviour does not change. The comparison remains >= and the null check on mInterstitialAd stays. The comment in MainVehiculo that mentions 8 will go stale if the value changes. A test should confirm that the ad shows at exactly the threshold and not one interaction earlier.